Several text composables are called by name from other composables, but they don't exist yet: `AnnotatedText`, `UppercaseText`, `HtmlText` and `LinkText`. These callers pass their own composer and change flags. Until the functions exist, those screens can't build or draw their text.

What is needed:
- **`AnnotatedText`**: an annotated body text.
- **`UppercaseText`**: a label in capitals.
- **`HtmlText`**: a text that keeps the styles and links of a Spanned (HTML-style) string and can react to a tap.
- **`LinkText`**: a text that reports which character was tapped or long-pressed.

All four must accept the loose argument forms these callers use, including nullable modifiers and styles and zero line counts.

The bottom of this file already holds thin bridges such as `CombinedClickableBox`. These take arguments in the callers' unclear wrapper types (`q1.s_2`, `a3.q0_2`, the composer as `Any?`) and forward to real Compose code. Four more names are expected by callers and are missing. `AnnotatedText` is the easy one: `AnnotatedBodyText` already exists, and its restart lambda calls it under this other name. So I only forward, wrapping the `AnnotatedString` with `a3.g_2.of`.

The other three need real composable bodies, but the callers hand me a raw composer instead of calling from a composable context. I plan to write each body as a private `@Composable` lambda that takes one small args class. I then run it through `q1.c.invoke` with `e1.u_2.real(composer)`, which is probably the helper this file already uses to enter composition with a foreign composer. I prefer this over annotating the public functions `@Composable`, because their signatures must match what the callers pass: composer and changed as trailing plain parameters. Bundling the arguments into one object also keeps the invoke call uniform across all three.

`UppercaseText` simply uppercases the string and uses `MaterialTheme.typography.labelLarge`.

For `HtmlText`, I could walk the Spanned's spans by hand into an `AnnotatedString`. Instead, I round-trip it: `Html.toHtml` with `TO_HTML_PARAGRAPH_LINES_CONSECUTIVE`, then `AnnotatedString.fromHtml`. That reuses Compose's own handling of bold, italics and links, and I keep the result in `remember` keyed on the Spanned.
- A null style falls back to `TextStyle.Default`.
- A non-null `fontFamily` overrides the style's font family; null keeps it.
- `onClick` is dropped unless `enabled`, so a disabled text gets no clickable modifier at all.

For `LinkText`, `ClickableText` would fit but is deprecated and has no long-press. So I use `BasicText` plus a `pointerInput` running `detectTapGestures`. The `TextLayoutResult` goes into a `mutableStateOf` through `onTextLayout`, and both tap and long-press map the pointer position with `getOffsetForPosition`. Before the first layout that state is null, and taps are then ignored rather than reporting a bogus offset. I key `pointerInput` on both callbacks so new lambdas restart the detector.

Callers pass 0 for `maxLines` and `minLines` when they mean the default. Any value of 0 or below becomes `Int.MAX_VALUE` for `maxLines` and 1 for `minLines`, because `BasicText` rejects zero. Overflow stays `TextOverflow.Clip`.

Two arguments have unclear meaning: `UppercaseText`'s `flag` and `HtmlText`'s `fifth`. I leave them unread, suppress the unused-parameter warning, and say so in the KDoc rather than guess.

New imports are needed:
- `detectTapGestures`
- `BasicText`
- `mutableStateOf`
- `pointerInput`
- `TextLayoutResult`
- `FontFamily`

I still need to confirm that `TextOverflow`, `Html`, `Spanned`, `remember`, `clickable`, `Text` and `MaterialTheme` are already imported in this file.

Tests should pin down:
- `maxLines` 0 yields an unlimited line count and `minLines` 0 yields one line.
- `HtmlText` with `enabled` false does not invoke `onClick` when tapped.
- `HtmlText` keeps bold and link spans from the Spanned input.
- A tap on `LinkText` reports the character offset under the pointer, and a long press goes to `onLongClick` only.
- `UppercaseText` renders the uppercased string.